Reading a setting through getProperty on AussomSandboxSecurityManager hands back the manager's own stored value, such as the live aji allow-list. Callers can then change that list without going through allow and remove. Reads should no longer expose the internal stored object.

Today the manager keeps its settings in a props map, and getProperty("aussom.aji.allowed") returns the list held there. Anything holding that list can mutate the allow-list directly and skip the duplicate handling that allow and remove do. So I am changing getProperty so it no longer returns the stored object itself. That will probably break the existing test, allowAndRemoveEditTheAjiListWithoutDuplicates, which asserts on getProperty's result as if it were the stored list. Other callers of getProperty across the project still need a look, in case any of them expect the live list.

The test is really about what allow and remove store: "c.D" is added once even when passed twice, null is ignored, and removing an absent "x.Y" does nothing. It should keep checking that stored state, not whatever getProperty now hands out. So I give it an anonymous subclass with a small aji() helper that reads props.get("aussom.aji.allowed") directly. That relies on props being reachable from a subclass. The expected contents stay [a.B, c.D] and then [c.D].